Call signalling in the attachment manager goes through functions whose names talk about images and chat sync. The helper that sends offers, answers, ICE and hangups is called sendImage, and syncChat takes chat-style parameters but really sends a call signal. The call-ending code sends its hangup through syncChat with a null payload. Names should say what the code does, and the hangup should go through the proper call-signal path.

Today the private sendImage(peerId, callId, kind, payload) returns early when offline and otherwise calls the "send_call_signal" RPC. It has nothing to do with images. syncChat names its parameters chatId, text, authorId and mediaMeta, but it just forwards them to sendImage on Dispatchers.IO, so anyone reading a caller is misled. I'll rename the private helper to sendCallSignal and give syncChat the real parameter names (peerId, callId, kind, payload). I'll keep syncChat's public name for now because other callers may still use it; those still need a look. sendSignal keeps its public signature and its runCatching wrapper, and only points at the renamed helper.

The hangup in CallRecordUpdater is the more important fix. It calls syncChat with null, but syncChat's payload is a non-null JsonElement. syncChat also does no runCatching, so a failing RPC would throw out of that block before owner.onCallEnded() runs. sendSignal takes a nullable payload, turns null into JsonNull and returns false on failure instead of throwing, which is what a fire-and-forget hangup wants. One difference: sendSignal doesn't switch to Dispatchers.IO, so I should check that api.callRpc is fine on the caller's dispatcher. A test should check three things: the hangup sends a "hangup" signal with a JsonNull payload, a failing RPC still lets onCallEnded run, and no hangup goes out when disabled or when there is no profile.